The flight-planning UI no longer compiles. The sector search screen and its previews still call ImageButton, CustomSlider and NoSarPattern with argument names those shared composables no longer accept, and the parallel search screen has the same problem with its widgets. These call sites need to build against the current signatures, with no change to what the screens show or do.

In this file the ImageButton preview passes iconId and descriptionId. The CustomSlider preview names its first three arguments label, value and sliderValue, and the rest are positional. SectorSearchScreen calls NoSarPattern with name for both the null-context and wrong-type branches. The shared composables now use other names. ImageButton takes imageRes and contentDescription, and contentDescription still gets the string resource id. NoSarPattern takes text. CustomSlider's first three are title, currentValueTitle and currentValue, matching what the parallel search screen is switching to. That screen also needs its DimenSlider and EndAction calls renamed.

For the CustomSlider preview I pass the first three arguments positionally instead of renaming them. The remaining arguments are already positional, and a preview with placeholder values gains little from named ones. I only need the order to stay title, display text, numeric value, range. The trailing no-op lambdas are all empty, so their order doesn't matter. The when on ctx must keep showing the same "Sector Search" placeholder for a null context and for a non-SectorSearchActionContext. The check is that the module compiles, both previews render, and those two branches still show the placeholder.